A plain speed/cadence sensor set up through VirtualTrainerPeripheral reports the extra trainer capabilities even though no basic trainer product identifier is set. Only peripherals with a real basic trainer identifier should advertise them, so plain sensors stop claiming trainer features.

The old comment on hasCapability already states the problem. mBasicTrainerProductIdentifier starts as the empty string, and the setter dereferences it, so it is never null. The null check therefore never passes, and EXTRA_CAPABILITIES is ORed into the result for every instance, plain sensors included. The empty string is the real "no trainer" marker, so the check should compare against that value. I'll do that with NO_BASIC_TRAINER.equals(...), with the constant first. That way even an unexpected null does not throw, though it does not count as a plain sensor. I won't switch the field to null as the sentinel, because the setter dereferences it and the empty-string default is what the rest of the class relies on. I'll rewrite the comment to describe the new behaviour.

The constant must exist and hold the same empty string used to initialise the field. I still need to check that, or add it. Tests should cover three cases. With a default instance, hasCapability returns false for an EXTRA_CAPABILITIES entry that the superclass lacks. After a non-empty identifier is set, the same call returns true. Base capabilities stay true either way.